The test comments in SongsTabTest still cite internal tracking labels such as "U6" and "U17". Readers outside the planning notes don't know what those mean, so the comments should describe the behaviour on their own terms. Other test files probably need the same cleanup.

The class doc of SongsTabTest opens with "U6 (and U17's bindings):". A comment in the test body ends with "(U17)" after saying that the rows and the screen are bound by the app's own binding classes. The behaviour descriptions already say everything: the songs tab filters by the library search, a tap plays from that row, a double tap queues the track. The checks on SongItemBindingImpl and SearchFragmentBindingImpl cover the binding point. The labels add nothing a reader can act on, and they go stale once the plan they refer to moves on.

I'll strip only the labels and keep each sentence as it is, rather than rewording the comments. This is comment-only, so the test logic, the assertions and the Robolectric setup stay untouched. I'll probably search the other test files for the same "U<number>" pattern so the cleanup is consistent. No new test is needed. It's enough that the suite still compiles and passes.